The record readers and codecs dispatch on bare numeric object codes. For example, WebParameterCodec matches 450 for WebParameter, and each code carries only a comment to explain it. These codes should be replaced with the project's named object-ID definitions. Then a dispatch case is readable, and it cannot drift from the codes the object factory uses.

WebParameterCodec loops over property codes. Its switch matches the literal 450, commented "WebParameter", and hands that code to BinaryReader.createObject before it casts the result to WebParameter. The same pattern repeats in the sibling readers and codecs with literals such as 1152, 1750, 5050 and 3435. In ConditionReader, two literals, 3151 and 3201, both map to Condition. The only thing tying a literal to its type is a comment, so a typo or a renumbering would go unnoticed.

I'll import ObjectID and switch on ObjectID.OID_WebParameter. Each sibling file gets the same treatment, and ConditionReader gets two constants. To be usable as case labels, these constants must be compile-time int constants, so I need to check how ObjectID declares them. Each constant's value must equal the literal it replaces, because the factory still receives propCode exactly as it was read. A test should read a stream containing code 450 and confirm that it still produces a WebParameter. Both Condition codes should still produce a Condition.